When the entry list switches to a different category, feed or search, the old list stays attached. A later write to a table only the old query reads can then replace the shown list with stale items. Only the list chosen last should drive what the screen shows.

Today loadEntries builds the paged feed on the network executor and calls entriesData.addSource right there. Nothing ever removes the earlier source, so every selection piles another LiveData onto the same MediatorLiveData. Take a category list, whose query also reads the feed table. When something updates a feed row, that list reloads and posts its PagedList into entriesData, overwriting whatever the user picked afterwards. addSource is also being called off the main thread, which MediatorLiveData does not expect.

I keep a single field holding the current source. Building the feed stays on the network executor. The swap itself, removeSource on the old one and then addSource on the new one, I hand to the main thread through a new getter for the main-thread executor on TaskExecutors. Doing the swap there also orders it against other swaps. YoutubeViewModel has the same pattern for its video list and needs the same fix, and its other addSource calls should move to the main thread too. The test selects category 2, then All items, then writes to the feed table and checks that the shown list still holds both items.